When several download requests reach the download service close together, the service can stop itself as soon as one batch finishes, even while another batch is still downloading. A request with a missing or empty file list can also leave the service running with nothing to do. The service should keep running until every request it was given has been handled, then stop, and should stop promptly when a request carries nothing to download.

Today onHandleIntent runs on the handler thread and overwrites the shared mStartId with each intent's start id. It then starts HttpDownLoad, which works asynchronously. The success callback calls stopSelf(mStartId). If a second intent has been handled before the first batch finishes, mStartId already holds the newest id. stopSelf then matches the latest start and tears the service down while the second batch is still in progress. The reverse also goes wrong: an intent queued but not yet handled keeps mStartId stale, so the stop is ignored. A null or empty "list" extra is passed straight into HttpDownLoad, which probably never reaches the success callback, so nothing ever stops the service.

I don't want to lean on stopSelf's start-id matching alone, because the completion comes from a download thread, not in step with intent delivery. Instead I'll record the latest id in onStart, where the framework hands it over, and make mStartId volatile because the callback reads it from another thread. Alongside it I'll keep an AtomicInteger of pending requests. onStart increments it. Each request decrements it once it is finished, and only the decrement that reaches zero calls stopSelf(mStartId). An empty or null list counts as finished at once: I decrement and return before touching saveVideoPath or resourceId.

One edge case still needs a look. Inside HttpDownLoad only the success path decrements, so any failure or error branch there would leave the count above zero and keep the service alive. I should check whether those paths exist and whether they need the same decrement. A test should check three things: two overlapping requests keep the service alive until the second finishes, an empty-list request stops the service by itself, and an empty request queued behind a real one does not stop it early.